The special-line order presenter calls the shipper API through methods with unclear, meaningless names, so nobody reading the presenter can tell which endpoint each of its five loaders actually hits. It is not obvious which one searches destinations by keyword, which one lists provinces, or which one creates the order. The shipper API methods used here should carry names that say what they fetch or create. The presenter should call them by those names, with the same arguments and the same behaviour on success and failure, so the code can be reviewed and maintained with confidence.

Right now SpecialLineOrderPresenter goes through retrofitService.createRs(ShipperApi.class) and calls methods named T, r0, D1, M0 and n1. Each result is wrapped in an XBaseObserver. On failure it only shows a toast through ToastUtil.showToast, and the comment says the view then keeps whatever it last displayed. The method names give no hint of the endpoint, so checking that loadByKeyword really searches destination cities, or that loadCategories really lists origin provinces, means opening the API interface every time. The presenter's own method names do not line up with the endpoints either. loadDetail(city) fetches origin cities and loadCategories fetches origin provinces. That mismatch is exactly what opaque API names hide.

My plan is to rename the ShipperApi methods to descriptive ones and update the calls here. The mapping is: T becomes findDestinationCities(keyword), r0 becomes findDestinationProvinces(), D1 becomes findOriginCiies(city), M0 becomes findOriginProvinces(), and n1 becomes getSpecialLineOrder(...). I am leaving the presenter's public method names alone. Renaming those too would reach into every view and activity that calls loadAll, loadDetail and the rest, and that is a wider change than this one needs. The observer types, the XBaseBean<List<String>> and XBaseBean<SpecialLineOrder> payloads, and the onError handling all stay as they are.

The ShipperApi interface has to change in step, and the spelling must match exactly. The origin-cities name in particular has to match the interface declaration character for character, or this will not compile. Other presenters that share ShipperApi, such as OtherImgPresenter, DepositBillPresenter and CompanyInfoPresenter, already use descriptive names. Any remaining callers of the old names elsewhere still need a look so that nothing refers to a method that no longer exists. createSpecialLineOrder deserves care. Its comment warns that swapping some of its parameters would still compile, so I keep the argument order type, count, originCode, targetCode, serviceReq, arriveTime exactly as it is and only change the method name.

A test should pin each presenter method to its endpoint and check that arguments are passed through. With a mocked ShipperApi, loadByKeyword("x") should call findDestinationCities("x"). loadDetail should call findOriginCiies with the city. createSpecialLineOrder should pass originCode and targetCode in that order to getSpecialLineOrder. A test should also confirm that an error still ends in a toast without a view callback, since that behaviour is meant to stay unchanged.